The shared fragment base class in the core module is still named BaseFragment2, which reads like a leftover duplicate and confuses anyone picking a base class. Give it the plain name BaseFragment, and keep every fragment that extends it compiling and behaving exactly as before.

The core base class is a Java abstract Fragment. It takes its layout from getLayoutId(), calls initView() once the view exists, and owns a LoadingDialog. Its name, BaseFragment2, suggests there is a first version, which makes the name misleading. I am renaming the class itself and its file to BaseFragment and leaving the body alone: mContext, the loading dialog and the lifecycle hooks stay the same. A typealias or a deprecated subclass kept under the old name would also work, but it would preserve the confusing name. The rename is small enough to do in one pass.

Every subclass then needs its import and supertype updated. That covers TaskHostFragment here, plus PointsFragment, TaskListFragment, ConversationListFragment, PatrolLineFragment and TaskTrackFragment. Nothing else changes, including TaskTrackFragment's constructor parameter. Before landing, I still need to search for remaining references such as Java users, XML, ProGuard rules or reflection, and check that no other class already called BaseFragment clashes on import. The test is simply that the project builds and these fragments still inflate and show the loading dialog.